On the goods detail screen, tapping "add to cart" after the header (options, count, price) has scrolled out of view fails, because the header is looked up as the list's first visible child. Adding to cart should use the header's current selections wherever the list is scrolled, and scrolling back should still show the chosen pay option.

Right now the add-to-cart listener casts activity.detailRecycler.getChildAt(0) to GoodDetailHeaderView. Child 0 is just the first attached child, so once the header scrolls off, that is some other row and the cast fails, or there is no child at all. In createHolder the adapter builds the header view but keeps it only in a local variable. I want to keep it in a field and expose it through a getter. The listener can then reach the real header even when it is off screen. The RecyclerView probably still holds it in its cache or pool, so the adapter's reference stays valid. Before row 0 is first created the getter returns null, and I will document that.

When the header rebinds, setGoodDetail currently forces payOption1 to the pressed background, which erases the user's choice. It should give the pressed background to selectedPayOption instead, and fall back to option 1 only when the selected option is hidden. I will also tidy the visibility of the discount icon and text rows. The test should scroll the list down, add to the cart, check the count, discount and price, then scroll back and check that option 2 is still the pressed one.